The XML parser's document parsing method carries leftover clutter. There is a `StringBuilder` that is allocated but never used, a variable that only copies `declaredEncoding`, and a temporary string used once before wrapping text in `XmlText`. These make the code harder to read and should go, with parsing behaviour left exactly as it is.

In `parseDocument`, a local `sb` is created up front with a capacity of 256. In the parts of the method I'm touching it is never used, so its only effect is an allocation on every call. I still need to search the rest of the method to confirm nothing reads it before I delete it. When the declared encoding differs and the method re-enters itself, it first copies `declaredEncoding` into `newEncoding` and then passes both names in the same call, which looks as if two distinct values are involved. When text content is collected, `text.toString()` goes into `str` and is then handed straight to `new XmlText`.

I'll pass `declaredEncoding` directly and inline `text.toString()` into the constructor. These changes are purely mechanical, so the ParseException messages, the UnsupportedEncodingException handling and text node creation stay the same. I'm not restructuring anything further, because the goal is tidiness with no risk to behaviour. The existing parser tests, including re-parsing with a declared encoding and text nodes, should keep passing unchanged.